The ticket screen tests build forms such as FormaTickets, FormaTicketsAgencia, FormaTicketsAgenciaGanadores and FormaCopiarTicket by calling their constructors directly. That skips the path a cashier actually uses, which is the main window's menu. A broken or missing menu entry would go unnoticed while these tests stay green. The tests should open each of these forms through its menu entry, "Tickets de la Taquilla", "Tickets de la Agencia", "Tickets Ganadores de la Agencia" and "Copiar Ticket", and then check the same things as before.

Right now each test gets a FormaTaquilla from entrar, sells tickets with vender, and then calls new FormaTickets(f) or the similar constructor for the agency, winners or copy form. It then reads tables and fields off that instance with campo. Constructing the form by hand only proves the class works. It does not prove the menu in the main window reaches it, and it may skip setup the menu action does. The other UI tests are being moved to the same approach.

The shared base class, Pantalla, gains a helper, abrir(f, menu, tipo). It clicks the named menu item through the existing menu lookup and then waits for a visible window of the requested class using ventana. I use it here with the exact menu captions, so a wrong caption fails loudly with "No hay menú …". The other option was wrapping the constructor in enEdt, as some tests did before. That still bypasses the menu, and it would leave open the question of which thread builds the form. Going through the menu builds it the way the application does.

One edge case is that ventana returns the first visible window of the class. Each test opens a fresh form type after cerrarVentanas runs between tests, so there should be no ambiguity. The assertions stay as they are: esperarFilas on tableTickets with the server's ticket counts, the winner and loser rows, and the copy loop. The tests should still prove that the sold correlativos show up in the expected rows. They should now also prove that the menu entry opens the right form.